When setting up the permission screen, the fragment reads the "from CTA" argument twice. It stores one copy in a field and keeps a second, shadowing local of the same name, and it passes the local to the view model. The fragment and the view model should work from one source of truth, so later changes to the field are not silently ignored.

In the setup code, this.fromCta is assigned from getArguments().getBoolean("KEY_REQUEST_PERMISSIONS_FROM_CTA"). On the very next line a local boolean fromCta is declared from the same key, and that local is what goes into permissionViewModel.initialize(...). The two values match today. Still, the local shadows the field, which is confusing to read. If anyone ever adjusts the field before initialize, for example to add a fallback or an override, the view model would still get the raw argument.

I'll drop the local and pass this.fromCta directly. The other option, keeping the local and assigning the field from it, would also work, but it keeps two names for one value. The field is the one the rest of the class probably reads. Behaviour should not change, because both came from the same key and the default is false when the key is missing. I still need to check whether anything else in this method used the bare name fromCta, since after this it resolves to the field. A test should show that initialize receives the same flag the fragment holds, for both true and absent arguments.